The playlist manager service mishandles several failure and cancellation paths. When the loader fails without throwing, the "not loaded" broadcast still reports LOADING instead of ERROR_LOADING, so listeners cannot tell that something went wrong. When expansion of a shared playlist is cancelled, processing continues past the error broadcast as though nothing happened. On success, the audio service is told about the saved playlist rather than the expanded one. And cancelling during a save interrupts the storage write. Loader failures should surface as errors, and cancelled expansions should stop cleanly. The expanded playlist should reach the audio service, and saves in progress should finish.

At the moment loadPlaylist only sets a status when the storage loader reports a result: fresh yields the playlist, old yields STALE, and the catch blocks cover FileNotFound and other thrown errors. If the loader ends in a failed state without throwing, nothing sets the status, so it stays at whatever the caller set (LOADING). The comment on that method and the one in the NOT_LOADED broadcast path even describe this. I'll add an else branch on storage.hasFailed() that sets ERROR_LOADING. The cancelled-without-throwing case keeps the caller's status, and I'll rewrite both comments so they say only cancellation leaves it unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedSharedPlaylist, but then falls through to the rest of the handler. Returning right there is the clearest fix. Relying on the later null check would still run whatever sits between the branch and that check, and I'd have to verify each of those steps is harmless. Further down, the success branch passes savedPlaylist to AudioService.onPlaylistExpanded, but the notification is about expansion, so it should receive expandedSharedPlaylist, the object whose non-null state we just checked.

In the cancel handler, storage.state is forced to CANCELLED whenever storage exists. That is fine for loads, but during SAVING it can interrupt a write and leave a partial file. I'll guard it with status != SAVING and still set the cancelled flag and stop the expander. An alternative would be a separate saver object, but the status field already says which phase we're in.

Tests should cover four things. First, a loader that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING, while a cancelled loader keeps the caller's status. Second, a cancelled expansion should send exactly one error broadcast and no expanded broadcast. Third, onPlaylistExpanded should receive the expanded instance. Fourth, cancelling while SAVING should leave storage.state unchanged. I'll probably also check that hasFailed exists on the loader with the meaning I'm assuming.